The profiler persistence code has redundant casts where the typed API already returns the right type. Examples are the casts on entityManager.persist, entityManager.find and the select builder, plus raw Map casts elsewhere. These add noise and hide type mismatches. Remove them so the code relies on the generic signatures, with no change in behaviour.

In ProfilerConfigurationPersistenceManagerImpl, createProfile casts the result of entityManager.persist to ProfileEntity. getProfile casts entityManager.find(ProfileEntity.class, profileId). getProfileByName casts the statement builder's select(...).where(...) chain to Select. The entity manager's methods are probably generic in the entity class, and the where call probably already yields a Select. That would make these casts redundant rather than narrowing. I still need to check those signatures in the project: if persist or where actually returns a wider type, dropping the cast won't compile. The plain fix is to delete the casts and let the generics carry the type, rather than adding intermediate variables or suppressions.

The same cleanup fits the sibling classes. Raw (Map) casts around getFileNameToOptions() can go. The Object o locals in StatisticsManagerImpl become Statistics. A throwaway local in the runtime manager can be returned directly. Casts of getResult values to Number must stay, because that value is untyped. No behaviour changes. Existing tests for creating, fetching and fetching profiles by name should still pass and are enough to pin this down.